The gender screen's view model reads its navigation arguments through an opaque helper, `q_2.y(savedStateHandle)`. That helper lives in a Guava concurrency package and has nothing to do with navigation. Nobody can tell which destination's arguments are being parsed, and the class depends on an unclear utility. The screen should read its `GenderInputParams` in the way navigation arguments are read for a named destination, and it should behave the same as it does now.

Right now `GenderViewModel` calls `q_2.y(savedStateHandle)` twice. The first call happens while building the initial `GenderState`, where it takes only `goodPhotoUris`. The second call fills `params`, which is typed as `GenderInputParams`. The name `q_2` is unclear and sits under `com.google.common.util.concurrent`, so the reader cannot see what it does. I plan to swap both calls for `savedStateHandle.safeArgsFrom(GenderDestination)` from the `navargs` package. I will give the type argument explicitly in the constructor expression, because nothing there lets the compiler infer it. With this, the destination is named at the point of use.

I will keep the two separate reads and the doc comment that describes them. Merging them would mean changing how the base class receives its initial state, and that is outside this cleanup. The same kind of opaque helpers (`q_2.K`, `r_2.K`) appear in the user-properties builder and need similar renaming. Other callers of `q_2` probably exist too and still need a look. A test should build a `SavedStateHandle` with the gender destination's arguments and check two things: that `state.goodPhotoUris` and `params.goodPhotoUris` match the input, and that `gender` starts as null with `gotResult` false.